In a family chat, the header should show how many members are online, written as "N人在线", and tapping that count should open a list of the members who are online. A member counts as online only while that family's chat is open. Today the count and its list are either missing or do not reflect this. Each row should show the member's name, so a user can see who is around to talk right now. The family chat test should also cover this: the user alone is online, the count reads "1人在线", and tapping it shows one row with the user's nick.

The family chat test today logs in a leader and a member, opens the chat as the member, sends "大家好" and checks the header icons: rule, invite, settings, wish, days, close and rank. It then opens the manager fragment from settings and checks the members there. It never looks at the header's notice view. That view should show the online count, and tapping it, through the binding's onLine handler, should open the online members fragment. To pin the meaning of "online", I use the only case the test setup can produce without more work. The member whose chat is open counts as online. The leader logged in but never opened the chat, so the leader does not.

I give the member the nick "小梦" in the server store before opening the chat, so the online row can be identified by name. I compare with startsWith, not equals, because the row may add a suffix such as a role or CP label. I wait for noticeView to read "1人在线" and be on screen, click it, then wait for FamilyOnlineFragment to appear. In its recyclerView I expect exactly one child whose tvName starts with "小梦" and which is on screen. A count of one is what shows that the leader is left out. Afterwards I call onBackPressed so the existing settings and manager steps still start from the chat screen. Whether one back press is enough to close the fragment still needs checking.

Other code changes along with this. The mock server probably needs an online-members endpoint that counts users with an open chat. The chat has to report the count into noticeView, and onLine has to open the fragment. I also update the class comment to describe the new step.